The thread-list model's accessors have names that don't match what they hold. getUrl returns the contact name, getSender the phone, getTitle the message body, getDelay the count, isEnabled the draft flag. This makes the click handlers and adapters hard to read and easy to misuse. Accessors should be named for their meaning.

SettingsInfo is the per-thread model, but its accessor names describe something else. In this listener the thread's name is read via getUrl, the phone via getSender, and the message text via getTitle. The "open as draft" branch checks getDelay() == 1 together with isEnabled(), which really means a count of one plus a draft flag. The adapters show the same mismatch. They build the name line from getUrl plus getBody, so the model's own body field holds a count text and not the message. Simply renaming methods in place would leave that swap behind. So I'm reworking the fields as well: getName, getPurePhone, getBody, getCount, hasDraft, plus getCountText, getDate and isUnread.

Every caller has to move together or it won't compile. That includes this listener, ThreadListItemClickListener, both adapters, and probably whatever parser fills SettingsInfo, which I still need to check. It matters that getBody changes meaning. Any leftover getBody call that expected the count text would still compile and quietly show the wrong thing, so I'll search those calls by hand. Behaviour should stay the same. A test should fill a SettingsInfo, then check that this listener sends type 3 with the right phone and content only when the count is 1 and there is a draft.